The bill-payment confirmation screen still builds against framework APIs that have been renamed or replaced. It extends the old base fragment, reads the tab title from a field that no longer has that name, reports errors through the old dialog controller, configures the toolbar with outdated host calls and stops its presenter through an outdated method. Other screens are being moved to the updated base fragment, dialog service and toolbar host API. This screen should compile against the same APIs and behave exactly as it does now.

ConfirmationFragment extends BaseFragment2 and implements PayeeContract.PayeeView. When it sets up its tabs it reads tabInfo.titleRes. In showError it looks up DialogController through ServiceLocator and calls showDialog. In onCreateView it calls setChrome(false, false, true) and then setupToolbar on the resolved FragmentHost. In onStop it unregisters from the event bus and calls presenter.onStop() inside a try that ignores PluginTimeoutException. Each of these calls goes to an API that is being renamed. Nearby fragments such as ScheduledPaymentsFragment and BillPaymentsFragment are moving to BaseFragment4, DialogService.showItemDialog, setToolbarOptions and refreshToolbar, so this screen has to move with them or it stops compiling.

I'll keep the work to straight substitutions. The base class becomes BaseFragment4, and I need to check that the lifecycle hooks this fragment overrides still exist there with the same signatures. The tab title comes from titleResId. Errors go through DialogService.showItemDialog with the same context and ItemInfo. The toolbar uses setToolbarOptions with the same three booleans, followed by refreshToolbar. The presenter is stopped with stop(). I'm not adding any logic, and the try/catch around onStop stays as it is. I also need to check whether PayeeContract's presenter really exposes stop(), because the rename there may not match the one used elsewhere.

The import block probably needs DialogService in place of DialogController. Tests should show that the tab titles still come from the same string resources, that showError opens the item dialog, that the toolbar receives the same flags and is then refreshed, and that onStop still unregisters and stops the presenter without letting a plugin timeout escape.